The shared test base class has two helpers with very short names, one that taps the view showing a given text and one that waits for the next started screen. Their short, generic names can read ambiguously at call sites. They should be renamed so each says what it does, and every test that uses them should be updated so the suite still compiles and passes unchanged.

In WithBackend, tap(Activity, String) finds views by their displayed text through findViewsWithText and clicks the first match. next(Activity) polls Backend.until until the activity's shadow reports a started intent, then returns that intent. The names are terse. "next" in particular is a common word: LoginMainActivityTest already holds its result in a local variable called next, and the helper's own body uses next as an array name. I want names that describe the action, so I'll use tapText and nextScreen. Their behaviour stays exactly as it is: same signatures apart from the name, same lookup, same waiting.

This is a rename only. Every caller has to switch over, including CodeMainActivityTest, which calls next twice, and the login, register, Umeng and privacy tests. Other test classes that extend WithBackend may also call these helpers and still need a check, because any missed call will fail to compile. No new test is needed. The existing assertions on target class names and extras are what confirm the rename left the behaviour intact.